Some log calls in MafiaLikesWindow still add a trailing empty string to their messages. The same kind of redundant string noise is being cleaned up in other files. The log output must stay exactly as it is. The goal is only code that reads more clearly and no longer trips static-analysis warnings.

Two XinydUtils.logE calls in this class build their message and then add + "" at the end. The first logs the package resource response, appending res. The second is in onActivityResult, appending requestCode, resultCode and data. In both, the left side of the concatenation already starts with a string literal, so the result is already a String. The final empty string adds nothing but clutter. This matches the nearby cleanups elsewhere, such as replacing 80+"" with "80" and == false with a negation.

I am only dropping the trailing + "" and joining the line, and I am not restructuring the calls. Null values still render as "null" because the concatenation begins with a literal. The logged text therefore stays the same character for character. Nothing else in the class needs to change. A test, if any, would only assert that these messages are unchanged, including when res or data is null.